In VersusScreen, the ActorChain field is named renderQueue. That name suggests the object only orders drawing. In fact the chain holds every actor on the screen: the heroes, the play buttons, the card walkers, the ready markers, the VS label, and the refresh and help buttons. It lays them out with staggered delays and offsets, reports when the layout is finished, and is disposed with the screen. The name misleads anyone reading or changing the layout code. I want the field renamed so it says it is the screen's collection of actors. Behaviour must not change at all.

Right now VersusScreen declares `renderQueue` as an ActorChain, sets it to null, and builds it in the constructor just before the scrolling background is set up. In the resize path the code clears it, then appends each actor with a delay and a negative `disp` offset: 0.0f for most, 0.15f for the VS label, the right hero, and the refresh and help buttons. It then calls `layoutActors` with an OnFinishListener that triggers `GameInput.activatePending()`. The field is disposed in the dispose path after the card walkers. All of that is staging work: positioning the actors, moving them in over time, and controlling when input goes live. Calling it a render queue hides that role and makes the nearby comments ("The queue is cleared first…") read oddly.

I'm renaming the field to `stage`, which matches the usual scene-graph wording for the container that owns the screen's actors. I'm not renaming ActorChain itself. That type is probably used elsewhere, and the complaint is only about how this one field reads inside this screen. I also don't want to restructure anything, such as pulling the append sequence into a helper. That would mix behaviour risk into what should be a pure naming fix. The comment that still says "queue" can stay for now, since it describes clearing before re-appending, which still holds.

Every use of the field has to change together: the declaration, the construction, the clear and append sequence in resize, the `layoutActors` call, and `dispose`. The field is package-private, not private, so I still need to check whether other classes in the package touch `renderQueue`. If any do, they need the same rename or the build breaks. I should also check for a local variable or parameter called `stage` in VersusScreen or BaseScreen, and for any inherited `stage` member, that the new name could shadow.

A rename like this has no visible behaviour to test. The thing to confirm is that the project compiles and the screen acts exactly as before. After a resize, or several resizes, each actor should appear once, with the same staggered timing. Buttons should start taking presses only once the layout is finished, and disposing the screen should still release the chain.